The skin mode (0 light, 1 dark, 2 follow the system) has no single home. The settings screen reads and writes it through a skinmode helper class, while other code that needs it, such as whatever applies the saved mode before skinnable views inflate or answers whether the dark skin is showing, has no shared, plain way to read the same value. The skin settings screen should get and set the mode through one shared place that the startup and theme code also read from. That way a change made on this screen is the same value everywhere else.

Today SkinSettingActivity goes through SkinModeUtils.getSkinMode() and SkinModeUtils.setSkinMode(type). It writes the mode in three spots: the onSuccess callback after a skin loads, and the early-return branches of applySkin and applyDefaultSkin, which are chosen by SkinManager.getInstance().isNightSkin. It reads the mode in two spots: initBaseView and onSkinChanged, where it then calls updateSelectionIcon. New code, SkinCompatManager.init and ThemeManager.isDarkMode, reads the mode through top-level Kotlin functions in app.util (seen from Java as SkinModeSettingsKt). If the activity keeps using the old helper, the same setting has two access paths, and they can drift apart.

So I am switching the activity to the top-level getSkinMode and setSkinMode imported from app.util. I am not wrapping SkinModeUtils, because that would keep two entry points alive. The calls map one to one, and the argument and return are the same Int. I keep the DarkModeUtils import, since ThemeManager still imports it too. The control flow around isNightSkin, the RxBus SkinChangeEvent post, and the selection-icon refresh do not change.

Other callers of SkinModeUtils probably exist and still need a look. It is also unclear whether SkinModeUtils should remain or delegate to the new functions, and that decision should depend on what still calls it. The new functions must use the same storage key and the same meaning of 0, 1 and 2, or existing users' saved modes would be lost. A test should check that a value written from the settings screen is read back unchanged by getSkinMode and by ThemeManager.isDarkMode. For mode 2, isDarkMode should follow the system night flag.